Several of our view binding classes for dialogs (personal details, applicant signup, upload info, document upload info, uploaded documents, and others) locate their child views through a `ViewFinder` helper. Each file imports that helper from a different package: `views`, `app.ui.util`, or `app.view`. This is inconsistent and brittle. It depends on several in-house helpers staying in sync and on those packages resolving. We want every one of these bindings to use the standard AndroidX view-binding child lookup instead. Their behaviour should stay the same: each binding finds the same views and fails the same way when one is missing.

Each binding's `bind` method starts from the root view and looks up every child by its `R.id` value. `PersonalDetailsDialogBinding` and `ApplicantSignupDialogBinding` do this inside a labelled `missingId` block that breaks out on the first null. `DocumentUploadInfoDialogBinding` and `UploadedDocumentDialogBinding` use a chain of nested null checks instead. Either way, the lookup goes through a static `ViewFinder.findChildViewById(rootView, id)`, and the current `id` is kept so a missing view can be reported. The only thing I want to change is which lookup function is called. The control flow, the ids, the field names and the constructor calls all stay as they are.

The problem is the helper itself. Different bindings import `views.ViewFinder`, `app.ui.util.ViewFinder`, or `app.view.ViewFinder`. That means either several copies of the same utility exist or some of these imports point at packages that may not resolve cleanly. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job, and it is what view-binding code normally calls. Moving to it removes our dependence on the scattered helpers. One thing I still need to confirm: whatever the local helpers did (searching the children of a `ViewGroup` root, returning null when nothing matches) should match the AndroidX semantics. If any of them also matched the root view itself, switching could change results.

I'm going to write the call fully qualified at each site and delete the `ViewFinder` import, rather than swap in an import of `ViewBindings`. That keeps the import blocks free of anything that could collide with a local `ViewFinder` or similar name. It also makes it obvious at each call which library does the lookup. The cost is longer lines, which is acceptable in binding boilerplate. The explicit casts such as `(AppCompatTextView)` and `(AppCompatImageView)` stay where they are. They are harmless, because the AndroidX method is generic over `View`. In `DialogUploadInfoBinding` the calls already have no casts and rely on type inference. That still compiles, since the generic return type is inferred from the assignment target.

For edge cases, plain `View` fields such as the separator views (`separatorView1` through `separatorView4`, `view`, `view2`, `viewTitle`) need no cast either way. The null checks still decide whether the binding succeeds, so a layout missing any required id still takes the failure path with the right `id` recorded. Nothing here touches the root cast to `ConstraintLayout`.

Beyond the files I'm editing, the module has to depend on the AndroidX viewbinding artifact. That is probably already true if view binding is enabled, but I'll check the build configuration. I also need to sweep the remaining binding classes for any other `ViewFinder` imports so none are left behind. Once nothing references the `ViewFinder` classes in those packages, they are probably dead code and can be removed separately. I'll search for other callers before deleting anything.

Tests should inflate each affected dialog layout and call `bind`, asserting that every field is non-null and refers to the view with the expected id. A second case should bind against a layout, or a stripped-down root, that lacks one required id. It should assert that `bind` still fails, and that the failure names that id the way it did before.